The view panel class is hard to read and review because it is full of bare magic numbers whose meaning depends on comments or on knowing another class. Examples are the table auto-resize modes, the mode passed when opening the table, sort and filter configuration dialogs, validator results, and database exception types. It also has an unused local flag and a few throwaway temporaries that exist only to be returned or passed on. The goal is a cleanup that makes these spots say what they mean, with no change at all in how the panel behaves.

Right now the panel passes raw integers in several places where a named value already has a clear meaning. The scrollable branch calls `setAutoResizeMode(0)` and the other branch calls `setAutoResizeMode(2)`. The three dialogs are built with `new CnfTableDialog(1, …)`, `(3, …)` and `(4, …)`. Validation compares the validator result against 1 and 2. The error handler switches on `exc.getType()` with cases 3, 4, 5, 6 and 13. Comments next to some of these spell out what the numbers mean, which shows the numbers alone are not enough. Every reader has to look up the other class to check them.

My plan is to replace each literal with the constant its owning class provides. For resizing, that is `JTable.AUTO_RESIZE_OFF` and `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS`, which are 0 and 2 in Swing. For the dialogs, it is `CnfTableDialog.TABLE`, `SORT` and `FILTER`. For validation, it is `Validator.INVALID` and `Validator.IGNORABLE`. For the exception types, it is `DbiException.SELECT`, `INSERT`, `UPDATE`, `DELETE` and `SUMMARY`. Before I switch anything, I still need to open those classes and confirm each constant holds exactly the number it replaces. A mix-up such as SORT not being 3, or IGNORABLE not being 2, would quietly change behavior. I also considered adding local constants or an enum inside this panel. I decided against it because that would copy values the owning classes already define, and the two copies could drift apart.

The switch on `exc.getType()` needs extra care. Case labels must be compile-time constants, so the `DbiException` fields have to be `static final int` with constant initializers. If any of them is not, the code will not compile, so I need to check that too. The control flow in the switch stays the same. The four SQL types show the SQL error dialog, save the selection and return. SUMMARY clears the selection and then breaks out, so the generic handling still runs afterward.

While I am in the file, I will remove the dead `keepSuperfluousAssignmentsDeprecatedForRemoval` local. Nothing reads it, so removing it cannot change anything. I will also collapse a few single-use temporaries: the `dText` string in the delete-confirmation text builder, the `newValue` copies before `myViewDesc.setYTop(...)` in both the width and height branches, and `rowCount` in the history worker's `doInBackground`. Each of these is assigned once and then used right away, so inlining it leaves the computed value and the evaluation order as they are. The delete message concatenation keeps exactly the same pieces.

The existing comments about 0, 2, 1 and 2 can stay for now. They describe the same values the constants now name, so they remain correct, even if they become somewhat redundant. This cleanup touches only this file, since every constant it uses already lives in another class.

Since behavior must not change, tests should lock in the current results rather than anything new. Toggling scrollability should still switch the table between no auto-resize and subsequent-columns resize. The configure, sort and filter dialogs should still open in their own modes. A validator returning the error result for a row should raise the error count and record the first invalid row, and a warning result should do the same for the warning count and warning row. A whole-model error should still throw `ValidatorException`. A select, insert, update or delete `DbiException` should route to the SQL error dialog and save the selection, while a summary exception should clear the selection and fall through to the generic report.